The location client class is named `erplbhbeyt_2`. That name says nothing about its role, and every operation casting to it, such as last-location, geofence and mock-location calls, is hard to read and search. The class should have a descriptive name, and all the code that uses it should follow.

This operation builds a `LastLocationRequest` with the default builder. It casts the incoming `request` object to `erplbhbeyt_2` and calls `getLastLocation` with a `LocationStatusCallback`. Its siblings do the same for current location, geofences, mock mode and sleep segments, all casting to that class. Some import it, and others write out its fully qualified name inline. The name is unclear, so none of these operations show at a glance that they talk to the location client. I rename the class to `LocationClientImpl` rather than wrapping it or adding an alias, because a second name for the same type would leave both spellings in use.

This is a pure rename. The casts, the method calls and the callbacks stay as they are, and so do the still-unclear method names like `rvqpxuketw` and `nnzwevhkoa`. The class itself and every reference must move together, including the inline fully qualified casts. A leftover cast to the old name would fail to compile. Any reflective or string-based lookup of the old name would fail only at runtime and probably still needs a look. No behavior changes. The check that matters is that the project builds, and that an existing last-location test still resolves through the renamed client.